The print icon on each closed-shift card in the finance screen's shifts view should produce that shift's Z-report, headed with the shop name saved in the settings, and send it to Android's system print dialog. Staff need to reprint a closed shift's Z-report on demand from the card itself, and the printout must carry the shop's own name rather than something generic. The card's amounts and layout should otherwise look as they do now.

FinanceShiftCardContent draws the card header with a 30.dp IconButton whose onClick is whatever `shiftCardAction` is. Its content is an inline lambda drawing `Icons.Default.Print`. The button needs a concrete click action that prints the Z-report for this `ShiftItem`. That action needs the `StoreErpRepository` to read the shop name and a `Context` for the print manager. Both already reach the card, since the shift card body passes `sh`, `erp` and `context` through.

I'll write the action as a small internal class implementing `() -> Unit` that holds the repository, the item and the context. Its `invoke` builds the HTML with `ReceiptPrinter.buildZReportHtml(repository.getSetting("company_name"), item)` and hands it to `ReceiptPrinter.printViaAndroidPrintManager` under the job name "Z-Report_" plus the shift id. Reading the setting inside `invoke`, not when the action is built, means a shop name changed in settings shows up on the next print without recomposing. A named class also keeps the action out of the composable body.

The icon content captures nothing. The note in FinanceScreen says such lambdas live in `ComposableSingletons$FinanceScreenKt`, and writing one in FinanceScreen would make the compiler generate that class twice. So I point `content` at the existing singleton and drop the Icon imports. The odd name is unclear, but it has to match exactly. I still need to check that FinanceScreen builds the action with the right repository and context. I also need to check how `buildZReportHtml` copes with a missing or empty `company_name`. A test should pin down that clicking prints once, with that job name and HTML carrying the saved shop name.